Several places in the app pass bare numbers to Android APIs: 0 as the mode to getSharedPreferences, and 6 as the network type in the connectivity check. This makes the intent hard to read and review. The calls should say what they mean without changing behaviour.

In AdViewUtil the preferences are opened with getSharedPreferences(context.getPackageName(), 0), and isNetworkStat asks for getNetworkInfo(6). Its doc comment only says "type-6 network", and the variable is called lte, which suggests LTE. Android's framework constants give these values their meaning: mode 0 is Context.MODE_PRIVATE, and network type 6 is ConnectivityManager.TYPE_WIMAX. Using the named constants keeps the same values, so behaviour stays identical. It also makes clear that the extra check covers WiMAX and not LTE. I'll correct the comment to say WiMAX. I'll leave the lte/flg_lte names for now, since renaming them is out of scope, but they are misleading.

The same literal 0 mode appears in the activities that open the "Listening" preferences. There I can use the inherited MODE_PRIVATE directly. Other callers probably need the same sweep, so I'll search the project for them. Since the values don't change, no new test is needed. A build and a quick check that saved font size and settings still load is enough.